Every screen that talks to the server repeats the same check: an HTTP error status is turned into a failure before the reply body is read. The check should live in one shared place. Each screen should only handle successful replies, and errors should still reach its failure path with the same message as before.

In the password recovery screen, onResponse first checks response.isSuccessful(). If the check fails, it calls onFailure with a retrofit2 HttpException and returns, because an error reply has no body for response.body().string() to read. The same guard appears in MyRequest, BloodBank, LoginActivity, SignupActivity, AddNewBloodBank, EditProfile and BloodRequest. I plan to move it into RetrofitClient as an OkHttp interceptor. The interceptor closes an unsuccessful response and throws an IOException with the text "HTTP code message", which matches HttpException's message. Retrofit then delivers that to onFailure.

That lets me delete the guard and the HttpException import from this screen and the others. I'll also reword the comments in EditProfile and BloodRequest that described the guard. One ordering change: SignupActivity dismissed progressDialog before the guard, so its onFailure probably needs a look to confirm it still dismisses the dialog. A test should check that a 4xx/5xx reply reaches onFailure with the expected message and never reaches the body read.